The download task no longer fits the current item model and WebDAV client. The local file should be named after the selected item's file name, and the task should accept whatever stream the WebDAV client returns rather than one library-specific stream class. Downloads need to keep working, and names that escape the home directory must still be refused.

Right now `downloadFile` builds `outFile` by concatenating `activity.homePath` with `activity.currentItem.getName()`. It runs `isInsideDirectory` on that file before any fetch and throws an `IOException` quoting `getName()` when the check fails. The stream from `activity.webdavClient.get` is held in a variable typed as sardine's `ConsumingInputStream`. The item the task reads now probably exposes its name as `getFileName()`, so I switch both the path construction and the error message to it. That keeps the name that gets checked and the name that gets reported the same. I also declare the stream as a plain `java.io.InputStream` and drop the sardine import. The task probably only reads and closes the stream, so the narrower library type buys nothing and ties this class to one client.

The containment check stays before the network call, so a rejected name still lands in the catch block, releases the lock and yields false. `homePath` still has to end with a separator, because nothing is inserted between it and the name. I still need to confirm that no other `getName()` calls remain further down the class and that the close/cleanup code compiles against `InputStream`. A test should pin three things: a name containing `../` is refused before any `get` call, an ordinary name ends up inside `homePath`, and the failure message carries the `getFileName()` value.